The boolean on PolygonShape.scaleFirstLast is called "grid" and documented as grid snapping. PolyLineShape's matching method calls the same argument "unconstrained". The adapter receives it either way, so the two descriptions contradict each other. The parameter should carry one accurate name and description across shapes, so callers know what passing true means.

Right now the five-argument PolygonShape.scaleFirstLast takes a boolean named grid and documents it as "whether to snap to grid". It forwards that flag unchanged to adapter.scaleFirstLast with null as the fifth argument. The four-argument overload passes false, and its comment says grid snapping is off. PolyLineShape passes its flag, named unconstrained, into the same adapter call. So two opposite-sounding names describe one value, and at least one of them misleads callers. I'm settling on "constrained", meaning the constraint is applied when the flag is true. I'll use it in the Javadoc, the parameter and the overload's comment here, and in PolyLineShape.

This is a rename and documentation fix only. The value still passes straight through, and the overload still passes false, so behaviour doesn't change. I should still check the adapter's handling of the flag to confirm that true really means the constraint is applied. If that holds, existing tests of scaleFirstLast need no change.